The loaders that build request parameters don't agree on which helper to use. Some still go through the old helper in the http package, while others, such as the login loader, already use the request-parameter helper in the api package next to RetrofitClient. The top-up loader should use that same api-package helper to build its parameters and to produce error text. That way there is one place that defines base parameters and error messages, and the old helper can eventually go away.

Right now TopUpLoader2 imports RequestHelper from the http package. Both loadTopUp and loadOrder build their map with RequestHelper.buildParams(activity) and then overwrite "ptl" with "1.0". When the error code is non-zero, loadTopUp passes RequestHelper.errorMessage(errorCode) to callback.onError. The other loaders are being moved to RequestParams in the api package, so this file should follow and call RequestParams.buildParams and RequestParams.errorMessage. I'm keeping the same method names rather than switching to buildLocatedParams or baseParams, which the other loaders use. The top-up requests use buildParams, and changing that would change what gets sent.

The main risk is behaviour drift. The "ptl" override only works because it runs after buildParams, so the call order has to stay as it is. The comment on the error branch says TopUpPresenter compares the returned text with the login_exchange string to decide whether a login is needed. RequestParams.errorMessage therefore probably has to return exactly the same text for the same codes, and I still need to check that it has these methods at all. The comment referring to the helper also needs updating. A test should check that the built parameters contain "ptl" = "1.0". It should also check that the error text for the login-related code still matches login_exchange.